The wall wizard's single-select and multi-select step screens ask each step for its introduction text, item count and current selection through abstract properties, while labels, descriptions and lock state are asked for through functions. New steps are coming, such as choosing whether the board is adjustable and picking an angle from the chosen product. Their answers depend on view model state and on data that is only loaded in populateData. I want every per-step value supplied the same on-demand way, so each step is simple to write and is never read before its data exists.

In WallWizardPickOneFragment the setup code calls populateData() first, then reads introductionText, selectedIndex and itemCount to fill the intro and build one row per index from 0 to itemCount - 1. It copies selectedIndex into a local of the same name, so the property read happens once. WallWizardPickMultipleFragment follows the same pattern, without the selection. Because these are abstract vals, a subclass can override them with an initializer such as itemCount = angles.size. That value is computed when the fragment is constructed, before populateData has filled a lateinit list, and it probably fails there. Turning them into getIntroductionText(), getItemCount() and getSelectedIndex() matches the existing getLabelFor and getDescriptionFor. It also makes clear that each value is computed when it is asked for.

The local selectedIndex keeps its name and is now filled by a single getSelectedIndex() call. An item count of zero still gives an empty range and no rows. Every existing subclass of both base classes still needs a look and has to override the functions in place of the properties. A test should cover the angle step: a stored angle the product does not offer is cleared and nothing is shown as selected, and the row count equals the number of product angles.